The two-button image dialog in DialogFactory uses a misleading local name, tutorialView, even though it is a generic dialog view. Its button locals, btn_left and btn_right, use snake_case. The wanted outcome is clear camelCase names that match what the objects are and the style used elsewhere. Behaviour stays exactly the same. This is part of a wider readability cleanup.

This DialogFactory method builds the dialog, finds the DialogView by R.id.dialog and sets its background to img. It then finds the two ImageButtons, dialog_btn_1 and dialog_btn_2. A null leftHandler or rightHandler hides the matching button with GONE. Otherwise the button is made visible and given its image. The view is stored in a local called tutorialView, but nothing in this method is tutorial-specific. The name probably lingered from an earlier use, and it misleads readers. The snake_case btn_left and btn_right clash with Java naming and with ActivityMain, which already uses btnLeft and btnRight.

I'll rename them to dialogView, btnLeft and btnRight. The same cleanup is happening in ListAdapter (lH becomes rowHolder), ActivityMain and WordFragment, so this method should match. The renames are purely local, so no callers or signatures change. I'll keep the comment about null handlers hiding their buttons, because that contract still holds. A test only needs to confirm what was already true: a null handler gives a GONE button, and a non-null handler gives a VISIBLE button with the requested image.